The list adapters, including the delivery address adapter, still depend on an in-house IOC event bus and a `ViewInflater` helper that the project is moving away from. Rows should inflate and events should post through the standard libraries the rest of the app is adopting, so the app builds and behaves consistently.

Right now `DeliveryAddressAdapter` imports `EventBus` from `com.android.pc.ioc.event` and inflates `lvitem_addr` with `ViewInflater.inflate(..., parent, false)`. Across the project the adapters are being moved off these helpers. Sibling adapters such as `CartGoodsAdapter` are switching to greenrobot's `de.greenrobot.event.EventBus`, and `CartGoodsAdapter`, `OrderAdapter` and `MessageAdapter` inflate through the inflater field `mInflater`. That field probably comes from `BaseListAdapter`, which I still need to confirm. Some of them also move the image loader to the nostra13 package.

For this file I change the import to greenrobot's `EventBus` and swap `ViewInflater` for `mInflater`. I keep the `parent, false` arguments so the row still gets the parent's layout params without being attached. The `EventBus` usages further down need a check: greenrobot's `getDefault()`, `post` and `register` must match what the code calls, and the event entity classes should still reach their subscribers. A quick test should open the address list and confirm that rows render with the correct layout params, and that actions which post events still update the screens that listen for them.